The rule that picks the auto-promotion frame from the smaller screen side (600x500, 300x250 or none) exists twice. The bean recomputes the thresholds itself from its stored smaller size. The bean should get the same frame as the utility from a single definition, so the two cannot drift apart.

Right now the utility's getAutoPromotionFrame(activity) reads the margin and the smaller screen side and applies the thresholds inline. A side minus margin of at least 300 gives a frame. If that value is above 600 the frame is 600x500, otherwise 300x250, and below 300 there is none. AutoPromotionBean.setFrameSize repeats the same comparisons against smallerSize, and its javadoc even points to the utility's thresholds. Any tweak to one copy would silently leave the other behind.

I'll move the threshold logic into an overload on AutoPromotionUtils that takes the already-reduced size and returns the frame or null. The activity-based method will pass size minus margin to it, and the bean will call it with smallerSize. That needs an import in the bean and a shorter javadoc there. The inline rule stays in the utility, not the bean, because the utility is the existing public entry point. Tests should pin the boundaries: 299 gives null, 300 and 600 give 300x250, 601 gives 600x500. The bean should match the utility for the same input.